The crop editor has three visible defects. The crop grid lines are drawn with the wrong thickness: they should be a thin half-dp line, but they come out at some other width. The dark fill behind the crop area sometimes fails to show, so transparent parts of the image reveal the window instead of a dark background. When the view is not placed at the top-left of its parent, the crop overlay and image bounds are shifted off-screen or misaligned. All three should look right wherever the view is placed.

In the constructor, `gridPaint.setStrokeWidth` is called with `this.strokeWidth` before `strokeWidth` is given its value by `DisplayUtils.dpToPx(context, 0.5F)`. At that point the field still holds its default, so the grid paint keeps a stroke width that is not the intended half dp. I move the call so it runs after `strokeWidth` is computed. I could instead set the width in `onDraw`, but doing it once at construction is enough because the width never changes.

The dark fill under `croppedRect` uses the shared `overlayPaint`. That paint is probably also used for the overlay with a transfer mode set elsewhere in the drawing code, and I still need to look there to confirm. If an xfermode is left on the paint from a previous pass, the "#111111" rectangle gets composited wrongly or not at all. Clearing it with `setXfermode(null)` before setting the colour makes this fill independent of whatever ran before it. Later draws that rely on a mode need to set it again themselves, and I should check that they do.

In `onLayout`, `viewBounds` and `overlayAlignBounds` are built from `left/top/right/bottom`, which are positions in the parent. Canvas drawing uses the view's own coordinates, so any non-zero offset pushes everything away. The fix is to use origin 0 with width `right - left` and height `bottom - top`. The insets stay the same, and the bottom inset is still twice `overlayInset`. The bounds are still set only while `overlayAlignBounds` is empty. A test should lay the view out at a non-zero offset and check that `overlayAlignBounds` starts at `overlayInset` and not at offset plus inset. It should also check that the grid paint's stroke width equals `dpToPx(0.5)`.